The home screen hardcodes the claim reward, the boost cost, the normal claim cooldown and the boosted cooldown as bare numbers in several places. The 30-minute cooldown even appears once as a field and twice more as literals. If any value changes, every copy has to be found and edited by hand, and a missed one means the timer display, the deadline and the coins charged or awarded disagree. The screen should use the single shared definitions of these values. Claiming, boosting and the countdown should behave exactly as they do now.

Right now `HomeFragment` carries its own mutable `CLAIM_TIME` field of 30 minutes. The claim handler starts from that field and overrides it with a literal 15 minutes when `Prefs.isBoosted()`. It then stores `System.currentTimeMillis() + time` in `Prefs.time` and adds a literal 150 to the balance. `onBoostStart` checks `Prefs.balance >= 200`, sets the deadline to now plus a literal 15 minutes, and subtracts 200. The two places that reset `tvTimer` when no countdown is running call `getTimeSmall(1000 * 60 * 30L)` directly instead of using the field. So the same four values live in eight spots, written in two different ways.

The fix is to stop defining these values in the fragment and import `CLAIM_TIME`, `BOOSTED_TIME`, `CLAIM_PRICE` and `BOOST_PRICE` from `com.lanvivan.mountee.another`, next to the callbacks and `Toaster` it already imports from there. The constants should already be defined in that package, since nothing else needs to change alongside this. I could instead keep the local field and add sibling fields for the other three values. That would remove the duplication inside this class, but another screen showing or charging the same amounts would still keep its own copy, so the shared definitions are the better source.

The types need care. `time` is inferred from `CLAIM_TIME` and then reassigned to `BOOSTED_TIME`, so both must be `Long`, as the old `30L` literal was. `getTimeSmall` also has to keep accepting that type. `CLAIM_PRICE` and `BOOST_PRICE` must match whatever `addToBalance` takes, and `BOOST_PRICE` has to compare with `Prefs.balance`. Negating it for the charge works for any numeric type. I also need to check whether anything outside the class reads or assigns the fragment's `CLAIM_TIME` property. Removing a public `var` would break such a caller, and an assignment there would mean the cooldown is not really constant.

Some text still carries the numbers. `tvBoost` is set to "Earn 150 coins every 30 minutes", and the comments in `onBoostStart` mention 200 coins and 15 minutes. Those strings will not follow the constants if the values ever change, so they need a look. The comments at least should stay true for the current values.

A test should pin down the behaviour, not the literals. A claim without boost adds `CLAIM_PRICE` and sets `Prefs.time` to roughly now plus `CLAIM_TIME`. A claim while boosted sets it to now plus `BOOSTED_TIME`. Boosting with a balance exactly equal to `BOOST_PRICE` succeeds, deducts it and resets the deadline. One coin less leaves the balance and deadline unchanged. When no countdown is active, the timer label shows `getTimeSmall(CLAIM_TIME)`.